The startup code reads the provider ID from a resource and initializes the game, but it carries clutter: a provider string built and thrown away, a one-use temporary, and a redundant `instance` assignment. Tidy it without changing the provider ID or startup behaviour.

Today the midlet reads the whole resource into a byte array, turns it into a `providerStr` temporary, and parses it with `Byte.parseByte`. It then builds a "PROVIDER= " string with a `StringBuffer` and discards the result. Nothing prints or stores it, so it is dead work. I fold the decode into the `parseByte` call and drop the discarded buffer. Parsing behaviour stays the same: whitespace or a value outside -128..127 still throws, and the catch still leaves `providerId` unchanged. That existing comment stays true.

Further down, startup sets `instance = this` just before creating the `GameCanvas`. I drop this assignment as redundant. Before I do, I must confirm that `instance` is assigned earlier, probably in the constructor, or is never read. Otherwise anything calling into the midlet through `instance` would break. The second `GameMidlet` gets the same two edits. A test should check that a valid provider resource still yields the same `providerId`, that a malformed one leaves it at its default, and that `instance` is non-null once startup finishes.